The sort list's border decoration fails on view type: the adapter field it reads is never assigned, so drawing can crash. Even when set, it checks the view type by child index, not adapter position, so scrolled items get the wrong border. Borders must follow each item's real type.

Right now SortItemDecoration holds a MultiFunctionListAdapter field that nothing in this class assigns, and onDraw calls adapter.getItemViewType(i) where i is the index among the currently attached children. That is two problems: the field is null unless something outside sets it, which I should check, and even with an adapter, child index i only matches adapter position when the list sits at the top. Once it scrolls, type-2 items can get a box and others can lose theirs.

I'll drop the field and its import, take each child via parent.getChildAt(i), map it with getChildAdapterPosition, and ask parent.getAdapter() for the type at that position. This avoids keeping a second reference to the adapter in sync. A child being removed or animated can report NO_POSITION, so I skip those rather than query a bogus index. A test should scroll past the first screen and confirm type-2 rows never get the #e8e8e8 box while other rows do.